The ECG bottom dialog never tells its caller when it goes away, whether by timeout, by the user, or otherwise. The ECG manager keeps holding a dialog that is already gone. It should be told on every dismissal so it can drop its reference.

Right now showDialog takes an OnDialogEventListener and passes it to setOnDialogEventListener. That listener, judging by its onClick, is about button presses. The dismiss path only clears the static isShowDia flag, which stops the 5 s timeout check in onTick, and then calls uiCancleTest. Nothing outside the dialog learns that it closed. So the ECG manager probably keeps a stale reference and may treat the dialog as still showing. Reusing the click listener for this would mix two meanings. Instead I'm giving the dialog a small interface with a single dialogDisMiss callback. showDialog takes that in place of the click listener and keeps it in a field, and the dismiss handler calls it after the existing cleanup, guarded against null.

Changing the parameter type of showDialog breaks every caller that passes an OnDialogEventListener object. The ECG manager side still needs a look so it passes an implementation that clears its reference. Any code that relied on the click listener being wired through showDialog needs checking too. A test should check that the callback fires exactly once on a timeout dismissal and on a user dismissal, and that passing null does not crash.